The count-card verification list that a member sees returns verification records for every member of the merchant, not just their own. A member asking for their verification history should see only records tied to them, filtered by the logged-in member.

In findVerifyList the query criteria on InMbrHasCountCardVerifyExample always filter by merchantId, and optionally by mbrHasCountcardId and proSkuId, sorted by mhccv.create_time desc. Nothing restricts the member. So unless the caller passes a specific count-card id, the list spans every member of the merchant. The controller fills merchantId from userContext but never the member, and FindVerifyListCondition has no field for one.

I'll add a mbrId field to the condition and have the controller set it from userContext.getMemberId(). In the service I'll apply it the same way as the other optional filters, via Optional.ofNullable, so callers that leave mbrId null keep the merchant-wide behaviour. That suits any back-office path that reuses the method, though I still need to check which other callers exist. Whether getMemberId can be null for a member request also needs checking, since null would quietly drop the filter. A test should confirm one member's request excludes another member's records under the same merchant.